The login and settings screens use vague or misleading variable and parameter names, such as `str`, `i`, `b`, `where`, and `extrasJson` holding a region. This makes the code harder to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

In the login fragment, `showAlert(String str)` takes the text it shows in the dialog and passes it to `builder.setContent`. The name `str` says nothing about its role, so I am renaming it to `text`. Because the parameter is private to the method and used only in that one call, the rename is local and cannot change behaviour. The dialog still has two buttons that only dismiss it.

The same cleanup covers the neighbouring files. In the open-id login fragment, the click listener's `where` becomes `which`, the usual name for that argument. Locals that read `getRegion` and `getUnionId` are currently called `extrasJson` and `extrasKey`; they become `region` and `unionId`. I must keep the argument order passed to `loginByOpenId` unchanged, with `unionId` before `region`. In settings, `i` becomes `position` and `b` becomes `nightMode`, and the doc comment is updated to match. No new test is needed; the existing behaviour should stay the same.